On the supplement-goods record screen, a failed request gives no feedback. The refresh spinner keeps going, no message appears, and the failed load-more page is skipped on the next scroll. Users should see "服务器出错，请稍后重试！", the indicator should stop, and the same page should be fetched again.

Right now `showErrorView` in `SuppleGoodRecordActivity` is empty, so a network failure on `Constants.SUPPGOODRECORD` is silently dropped. The page counter has probably already been advanced when load-more fired, so the next scroll asks for the page after the lost one. The same skip happens when the server answers with a success value other than "0". I'll handle that URL in `showErrorView`: call `transdata_order.OnRefreshCompleted()`, step `page` back only when `refreshFlag` is false (a refresh doesn't advance it), and toast the message. The refused-response branch gets the same decrement.

There is a related problem here and in the sibling fragments. An empty page returned by load-more hides the list and shows the no-order view, which wipes rows the user already has. I'll gate those branches on `refreshFlag`.

The test should go offline with `MonitorTest.offline()` and pull `transdata_order`. It should assert the toast appears, then restore the client with `OkHttpUtils.initClient`. Finally it should check that the date-picked reload still shows the expected records and row count.